Opening one of the full-screen popups from an activity fails: the popup never shows up and the app probably crashes instead of showing the dimmed overlay. The popup should appear centred over the calling activity's window so users can see it and tap to dismiss it.

In BasePopupView the PopupWindow is built around contentView, sized MATCH_PARENT in both directions, and then shown with showAtLocation using contentView itself as the parent. showAtLocation takes its window token from the parent view it is given. At that moment contentView is only the popup's own content and is not yet attached to any window, so there is no valid token. The result is probably a BadTokenException, or at best a popup that never appears. The parent has to be a view that already lives in the activity's window.

The constructor already receives the Activity, so activity.window.decorView is the natural anchor. It is attached whenever the activity is visible, and Gravity.CENTER with zero offsets still centres the full-screen popup. The background drawable and the tap-to-dismiss listener on contentView stay as they are. One edge case still needs a look: showing the popup before the decor view is attached, for example from onCreate, could probably fail the same way. A test should open a popup from a running activity, check that it is showing, and check that tapping the content dismisses it.